The context init service and several related converters and services carry casts that do nothing. These are casts to a type the expression already has, or to one it already satisfies. Examples are casting an item type instance to CCM_ItemType before adding it to a context, casting a custom field to BASE_CustomField before saving it, and casting a context to its interface only to read its item identifier. They clutter the code and trigger compiler and IDE "redundant cast" warnings. Clean them up without changing behaviour.

In the context init service, three spots cast values that already have the needed static type. The target context is cast to IDTX_ContentProviderContext just to call getItemIdentifier. The itemTypeInstance is cast to CCM_ItemType before addDxtypes. The result of customFieldValueInstance.getCustomField() is cast to BASE_CustomField before bASE_CustomFieldRepository.save. The compiler flags each of these as redundant. Probably the method signatures already accept or return those types, perhaps through generic repositories or covariant getters. Dropping these casts changes no runtime behaviour. A cast that has to be there (one that narrows from an interface to a concrete type) could throw ClassCastException, so removing it would change behaviour. I keep the casts that still do work, such as the DTX_ContentProviderContext casts on targetContext for the setters, and the BASE_CustomFieldValue cast passed to the value repository's save.

The same cleanup applies elsewhere. The client converter has redundant casts on the results of findOrCreateByExternalKey and findFirstOrNone, and on the custom field service's convert result. CCM_Service repeats ICCM_ItemType casts and (String)/(Object) casts around the id caches. The project work item converter casts to DTX_ContentProviderContext, which leaves that import unused, so the import goes too. I leave the PROJECT_Timeline and PROJECT_Team casts in place because they are real narrowing casts. Nothing new needs a test. The existing tests should still compile and pass, and the build should show fewer redundant-cast warnings.